The home page, favorites and user info screens pass handler messages as bare numbers (11 for the recommend click, 8 for cancelling a favorite, 3 and 4 for the save result). Senders and handlers live in different classes and must agree silently. Named codes would make this readable and harder to break, with behaviour unchanged.

Today HomePage's handler switches on `case 11` to read the works id and recommend id and either show the prompt or call UserRecommend. Both HomePage itself and HomePageAdapter's click listener send 11 by literal. Favorites/FavoritesAdapter pair on 8, and UserInfo sends and handles 3 and 4. Nothing ties a sender to its case except the matching digit, so a typo or a reused number fails silently. I'll put named codes in UserConstants (RECOMMEND_ON_CLICK, CANCLE_FAVORITES_WORKS, SET_USERINFO_SUCCESS, SET_USERINFO_FAILURE) and use them on both sides.

They have to be static final int compile-time constants so they still work as switch labels. Their values should stay 11, 8, 3 and 4 so any sender I miss still lands in the right case. Every sender of 11 needs converting together, including the adapter. The other numeric cases in HomePage's switch still need a look. The order of sending the message and calling setWorksId/setRecommendId stays as it is. A test should check that a recommend click and a favorite cancel still reach the right case, and that saving user info still shows success or failure.